Several test classes fill text fields by casting `s.view(...)` to `EditText` and calling `setText` inline. This is noisy and repeated across suites, which makes the tests harder to read. The tests should enter search text through a short shared call on the test driver, so intent stays clear.

In PaymentCentreTest, the search step casts `s.view(R.id.et_search2)` to `android.widget.EditText` and sets "不存在的承运方", then "顺达", before clicking `tv_search2`. The same cast-and-set idiom shows up in the other suites that use the Shipper driver. Shipper is gaining a `type(int id, String text)` helper, which casts to `TextView` and sets the text, plus a `text(int id)` reader. So this file only needs to call `s.type(R.id.et_search2, ...)` in both places.

Casting to `TextView` instead of `EditText` is slightly looser, but `setText` behaves the same on an `EditText`. Nothing about search timing or the click changes. The existing assertions still pin the behaviour: 0 items in `recycleview_pay_center` for the unknown carrier and 2 for "顺达". If the helper misbehaved, those counts would catch it. I should also check whether this file imports `EditText` anywhere else, so that no stale import is left behind.